LanguageItemViewModel is cluttered with noise that makes it harder to read and maintain. There are redundant casts, such as wrapping the click lambdas in Function1 or Function0 casts and wrapping a new ArrayList in a List cast. There is also a throwaway local variable used only to invoke the selection callback. I want the class cleaned up so it reads like ordinary hand-written Java, with no change at all in behaviour: same button model, same card click handling, same callback notification.

Today the class builds its button model by passing `(Function1)(new ButtonClickLambda())` into the LokiButtonViewDataModel constructor. It assigns `cardClickListener` through a `(Function0)` cast on `new CardClickLambda()`, and it initialises `listOfTextModels` with `(List)(new ArrayList())`. In the toggle path, after flipping `isSelected` and refreshing `checkableButtonDataModel`, it copies `this.callback` into a local `currentCallback` solely to call `onClicked(languageModel)`. None of this adds meaning. The casts are upcasts the compiler can do on its own, provided the lambda classes already implement the matching function interfaces. The local variable duplicates a field that has just been null-checked.

My plan is to drop the casts and call `this.callback.onClicked(...)` directly. The assignments keep the same declared types and the same constructor arguments. One thing I need to confirm is that `ButtonClickLambda` and `CardClickLambda` really implement Function1 and Function0. If either doesn't, removing the cast is a compile error rather than a no-op. The other is `callback` itself. If it is assignable elsewhere or read from another thread, the local copy would guard against it changing between the null check and the call. The field is set in the constructor. I should check whether it is final, but in practice this runs on the UI thread, so reading it directly is fine.

Nothing else should change: the `212` and `81` default masks, the text model arguments, and the LiveData wiring all stay as they are. A test only needs to pin behaviour. Toggling should flip `isSelected`, post a new button model, and invoke the callback exactly once with the language model. A null callback should toggle without throwing.